PinyinLoadingHolder, like several other classes in the share and picker code, casts the result of findViewById even though the generic findViewById infers the type. It also imports ImageView only for that cast. These leftovers trigger lint warnings and clutter the code. Clean them up without changing behaviour.

Right now PinyinLoadingHolder inflates its layout into rootView, sets a transparent background, then looks up uslv_loading_iv and casts the result to ImageView before hiding it with View.GONE. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it also leaves the ImageView import unused, so that goes too. Only setVisibility is called on mLoadingView here, so nothing in this method depends on the cast. The declared type of mLoadingView probably lives in LoadingSpinNormalHolder, and I should still check that it is compatible with the inferred lookup.

The same cleanup belongs in the sibling share classes and in RegionPickerView, together with a few redundant local variables in ShareUtils_Impl. Doing it all in one pass keeps the codebase consistent. This is purely cosmetic. A test only needs to confirm that the loading view still starts GONE and that the build compiles.